This runnable no longer compiles against the current code. Case 0 calls a method on the video course activity that it no longer seems to offer. The plan-chooser dismiss animation passes the screen height where a float is expected. The build needs to go through with the same behaviour.

In MultiTaskRunnable2, `kind` 0 casts the target to VideoCourseActivity and calls `startProgressAnimation()`. That method probably no longer exists there, and `startShimmer()` looks like the entry point for the same loading effect, so I call that. I should confirm it takes no arguments and is visible from this class. I keep the cast and the `when` branch as they are. I choose not to add a wrapper back to the activity, since that would just restore a name nothing else wants.

In the home plan dismiss branch, `DisplayUtils.getScreenHeightPx` probably returns an Int, but `ViewPropertyAnimator.translationY` takes a Float. The smallest fix is `.toFloat()` at the call site. Changing the helper's return type would affect every other caller. Nothing in the chain of null checks or the `HomePlanDismissListener` needs to change. To verify, the module should compile, case 0 should start the shimmer, and the dialog's front view should still slide down by the full screen height before the listener runs.